Login and sign-in analytics are scattered across several tracker classes in different packages. Sometimes the same "LoginStatTracker" is reached through different paths, and the method names for the same kind of event don't match. The Google sign-in helper should report its "sign-in started" event through the same shared auth reporting entry point the other login screens are moving to. That keeps start, result and error events consistent and maintained in one place.

Today `GoogleSignInHelper` calls `LoginStatTracker.trackSignInStart("google", context)` in both `startSignIn` overloads, the activity one and the fragment one. The call only happens after `getSignInClient` returns non-null, right before `startActivityForResult`. Other screens are moving to `AuthReportUtils` from `common.report.biz`: `RegisterMailFragment` and `WelcomeActivity` now use `reportAction` for starts, `reportActionResult` for failure codes and `reportActionError` for exceptions. Once those switch, this helper would be the odd one out, still reporting through the old module. So I swap the import and replace both calls with `AuthReportUtils.reportAction("google", ...)`. I keep the same provider string and context arguments, the activity's application context and the fragment's context.

I'm not restructuring anything else. The double `getSignInClient` construction stays as it is, and tracking still fires only when sign-in can actually start. The null-client else branch stays untouched. Someone still needs to confirm that `reportAction` emits the same event name and parameters `trackSignInStart` did, so dashboards don't break. A test should check that exactly one start report with "google" goes out per successful launch, and none when the client is unavailable.